On the edit-address screen, tapping the address row, its text field or the dropdown arrow next to it does nothing, so users cannot pick an address from the server-provided list. Any of the three should open the address list so users can choose an address.

Right now initView looks up the RelativeLayout rl_address_list, the EditText et_address_item and the ImageButton imbt_address_list, but attaches no listener to any of them. The activity already implements View.OnClickListener, and its onClick switch only handles the commit button, so taps on the address row go nowhere. I'll register the activity as the click listener on all three views right where they are found. Then I'll add shared cases to the existing switch that call CommonModule.getInstance().managerAddressList with a ResultHandler keyed on ADDRESS_LIST, Constants.MID and the serstationId intent extra. Reusing the one switch keeps this in line with how the commit button is wired, and avoids writing three separate anonymous listeners.

Since et_address_item is an EditText, a tap may first only take focus and not fire onClick. Whether it is non-focusable in the layout still needs a check. The ResultHandler also needs an ADDRESS_LIST branch that shows the list and fills in the field, which probably lives elsewhere. A test should confirm that tapping each of the three views triggers exactly one list request.